Across the widget cells, "no background" is detected by comparing colour ints to a bare 0. Readers have to remember that 0 means fully transparent. These checks should spell out transparency by name so the meaning is clear, and the layout behaviour must stay exactly the same.

In WEventListCardCell, the date container switches to its "standard mode without background" when mUneDateBackgroundColor equals the literal 0. In that mode the padding is cleared and the layout params are resized. Any other value gets the fixed circle_size square with circle_padding. The check is correct, but the magic number hides the intent: 0 is Color.TRANSPARENT in ARGB. I will compare against Color.TRANSPARENT and import android.graphics.Color. The same bare-0 pattern sits in the other event, map, podcast and navigation cells, including the assignment of mCellBackgroundColor, so I'll switch those too, for consistency.

This is an exact equality with the same value, so behaviour doesn't change. A colour with zero alpha but non-zero RGB still takes the "with background" branch. I'm deliberately not switching to an alpha test like Color.alpha(c) == 0, because that would change which path such colours take. A test should confirm that 0 still selects the no-background sizing and that any non-zero value, including 0xFF000000, does not.